Two things go wrong in the ZHD GPS protocol handling. The receiver's start time comes out as the wrong date: the year lands far in the future and the month is off by one. Decoding NTRIP source-table and other text responses also fails on the charset name. Both should give the correct date and readable text, so that time display and mountpoint listing work.

The start-time parser adds 1980 to the year, shifts the hour by 8 for local time, and then passes the values straight to the deprecated java.util.Date(int year, int month, ...) constructor. That constructor reads year as an offset from 1900 and month as zero-based. So a 2020 year becomes 3920, and the month moves forward by one. The smallest fix that keeps the existing Date type is to pass year - 1900 and month - 1. This probably assumes the parsed month is one-based, as receivers usually report it. Moving to Calendar would be cleaner, but the field's type is Date, so I will keep the constructor. A test should feed a known packet and check the resulting year, month and day.

Separately, both byte-to-string decodes use "GB_2312". Java's canonical charset name is "GB2312", and an unrecognized name makes new String throw UnsupportedEncodingException. That kills source-table parsing. I am renaming it in both places. A test should decode a sample source table that contains "SOURCETABLE 200 OK" and "ENDSOURCETABLE".